On the course list screen, a first-page load (initial load or refresh) that returns no records leaves the old courses showing and the no-content view hidden. The list should empty and the no-content view should appear. A load-more that returns nothing should change nothing.

Today the success callback only touches the list when a 200 response carries a non-null, non-empty records list. In that case it clears the items unless `loadMore` is set, calls `courseAdapter.addData`, and hides `binding.text4`. Any other 200 result falls through, so a first-page fetch that comes back empty (for example after a filter change or a refresh) keeps the stale items and never shows the empty state. The comment says this is the intended behaviour, but it is wrong for a first-page load.

I'm adding an else branch gated on `!loadMore`. It clears `courseAdapter.items`, calls `notifyDataSetChanged` so the RecyclerView actually redraws, and makes `text4` visible. On a load-more, an empty page still changes nothing, since the existing items are still valid. The comment above the condition needs rewording to match. A test should check both cases: a first-page empty response gives zero items and a visible `text4`, and a load-more empty response leaves the items and the view's visibility untouched.